The player's auto-hide helpers run through timers whose names do not match what they clear. The drag-level indicator goes through a seek-bar timer and an alias of its state, and the seek feedback goes through a "controls" timer. Each should have a plainly named timer so the code reads truthfully.

Today autoHideIndicator runs seekBarHideTimer, and the seekIndicator alias exists only so that timer can read the drag level under a seek-bar name. autoHideSeekFeedback runs controlsHideTimer, which really clears direction 500ms after it is set. Neither name says which state it clears, so anyone tuning the controls or the seek bar could change one of these by mistake. I'm giving each its own timer. I'll rename controlsHideTimer to seekFeedbackHideTimer and leave its 500ms logic alone. I'll add an indicatorHideTimer that reads indicator directly, waits 700ms and then nulls it. Once nothing reads seekIndicator, I'll remove it. I'm not stretching seekBarHideTimer to cover both cases, because that keeps the coupling that caused the confusion.

Both new timers return at once when their value is already null, so nothing waits and nothing is reset. Any other callers of controlsHideTimer, seekBarHideTimer or seekIndicator still need a look. So does the question of whether seekBarHideTimer still has a real seek-bar use. Tests should check that indicator clears after 700ms and direction after 500ms, and that a null value returns without any delay.